The story's bottom toolbar shows four bare icons for like, comments, share and read-aloud. Those icons are plain placeholders, so a reader cannot tell which button does what. Each button should show its word (Like, Comments, Share, Read aloud) under its icon. The word should take the same colour as the icon when a story applies its colours, so it stays readable on every story's background. The buttons' ids, their click reporting and their equal share of the bar's width must stay as they are, because the story screen and its tests look them up by id.

Today ActionBarView builds one ImageView per action from matching arrays of ids and icons, sets the icon with setImageResource, and gives each a ClickDispatcher and an equal-weight LayoutParams with a height of 48 dp. In updateUi it casts each child to ImageView and applies a colour filter taken from colors.getButtonIconColor(). Nothing in the bar says what a button means, and the icons alone do not tell a reader.

The simplest fit is to make each child a TextView, keep the icon as a top compound drawable and set its text from a third parallel array of string resources (story_option_like, story_option_comments, story_option_share, story_option_read_aloud). Centred gravity puts the word under the icon. I prefer this to wrapping an ImageView and a TextView in a nested vertical layout. The nested layout would triple the view count, and the ids and click listener would sit on a container rather than on the view that shows the content. With a single TextView, the view that holds the id and the ClickDispatcher is the one the tests can find by its text. In updateUi the ImageView cast would now fail, so it has to become a TextView cast. setColorFilter does not apply to compound drawables. I set the text colour to the same colour that setCompoundDrawableTintList gets as a ColorStateList, so the word and the icon match. I need to check that the 48 dp height still fits an icon plus a line of text. If it does not, the word will be clipped.

The overlay menu probably needs the same words for options that have no title, and that belongs with this work. A test should assert that the toolbar shows "Like", "Comments", "Share" and "Read aloud" as visible text. It should also check that a tap on a button still reaches the listener.